The settings screen's firmware row shows the wrong text. The camera reports its firmware as the version first, then a "$"-separated model and build stamp, such as "1:V1.0.0$DVR_20240101_0000000". The row should read "V1.0.0", not "DVR", so users can see which firmware they are running.

The settings list tests still model the older layout, "1:DVR$V1.0.0_20240101_0000", and expect row 7's tv_selected_title to read "DVR". That matches whatever sits between the "1:" prefix and the "$". The real reply puts the version in that slot and moves "DVR" behind the "$". Its build stamp also ends in seven digits, not four. I want the simulated camera to send the real string in both places it is set. That means the fwVersion assignment in the reopen test, and probably the default in the camera fake, which still needs a look. The test should then expect "V1.0.0" in row 7.

I am leaving row 8's "1.0.0", row 0's resolution and the item count of 10 as they are. I want to check whether the current parsing already yields the version from the new string. If it does, this is only a fixture fix. If it strips or reorders parts, it needs adjusting. The test should pin the exact text shown for the realistic reply.